The app no longer compiles. The generated Hilt singleton component builds MinolixSdkManager with the old argument list, and javac rejects the constructor call as not applicable to the given types. MinolixSdkManager now needs an environment value and the edition download-date local data source. The component must match the new constructor so the app builds and the SDK manager is wired correctly.

In the provider switch, case 53 currently calls new MinolixSdkManager with seven arguments: PreferenceManager, GetRefreshTokenFromLocalUseCase, CoroutineScope, the main dispatcher fetched directly from DispatcherModule, the application Context, IsDarkModeEnableUseCase and ColorResourceToStringWithoutAlphaMapper. The constructor now also takes an environment and an EditionDownloadDateLocalDataSource, so the call fails to compile. The "waits" note above this case records exactly that error. I can't just add arguments where it sits. The new EditionDownloadDateLocalDataSource binding is provider729, and the case belongs in the switch that can reach that provider, further down the same file.

So I am taking case 53 out of this switch and rewriting it in the later switch. The new call passes the environment from a new CoreNetworkBridgeModule_ProvideEnvironmentFactory instance, which needs an import at the top, and the data source from singletonCImpl.provider729. The other arguments keep their order, with the environment after the Context and the data source last. I still need to check that provider729 is really bound to EditionDownloadDateLocalDataSource. I also need to check that no other switch keeps a duplicate case 53. To test, I would build the component and confirm that resolving MinolixSdkManager succeeds and gets a non-null environment.